The talkback test runs against its own small fake server. That server invents accounts and tokens directly, so the rider's session never goes through real registration or sign-in. It also duplicates team handling that the shared account test server should own. The test should use the same account server as the rest of the suite. Users should be registered and signed in there, with the team created and joined by those users. That way the talk-button flow, the membership check and the minute-limit talk record are checked against the same account and team state the app really depends on.

The test currently builds a `TalkbackServer` in `startServer` and points the `hud.server` property at its url. `addAccount` hands back an `Account` carrying `token`, `id` and `name`. `createTeam` takes that account object and a team name. `join` adds the rider to the team. `talkRecords` collects what the app posts when the call ends. The session written to the `info_person` preferences comes straight from the fabricated account fields. Because of that, nothing checks that a token the app sends is one the server actually issued through sign-in. It also means a second copy of account and team logic lives only for this test.

I want the test to depend on the shared `AccountServer` instead. I construct it with 0, which probably means any free port; I still need to confirm that in its constructor. I register both the rider and the leader by email and password. The team is created by the leader's email through the server's team part, so `createTeam` and `join` key on email rather than on an object. The rider's id comes from `userId` and the token from `signIn`. The stored `info_name` becomes the plain string "rider", since there is no longer an account object to read a name from. Teardown calls `close` rather than `stop`.

I could keep the fake server and have it delegate to the account server. That would leave two ways of minting users, which is the drift I am trying to remove. Hanging the team behaviour off the account server as a `teams` component keeps membership tied to registered users. The talk records then also sit next to the team data that decides membership.

The order of the flow must not change. The first tap happens before the rider joins, and it must still produce the "not a member of this team" toast with the engine left in `CONNECTION_STATE_DISCONNECTED`. Only then does `teams.join` run, followed by the one-second wait the button's debounce needs. The await on `STATE_STOPED` must now read `teams.talkRecords`. The record's `uid` has to match the id returned by `userId`, not a value the test made up.

Beyond this test, the account server needs a team component that offers `createTeam(email, name)`, `join(email, teamId)` and a `talkRecords` list. It must also serve whatever team, membership and talk-record endpoints the app calls. The `createTeam` result must still include `id` and `created_uid` for `TeamInfo`. `register`, `signIn` and `userId` must exist with these shapes, and I need to check each of these. Once nothing else uses `TalkbackServer`, it can probably go. The test should keep pinning down the non-member toast, the exact four state transitions, the invisible mic image, and a talk record naming "Alps" with the rider's real server-side id.